When the map screen is destroyed, for example because the app is started again, its camera keeps tracking the user's location in the background. That work leaks past the screen's lifetime. Tracking should stop once the map goes away, so nothing keeps running for a dead screen.

Today the map screen starts camera tracking of the user's position through something named startTracking. Nothing seems to end it when the screen is torn down, so the thread that runs it outlives the map. The test in MapControlsTest already toggles GPS through toggleButtonGPS and checks that my-location and the gpsEnabled preference are off. It says nothing about what happens after the screen is gone. The fix itself belongs in the map screen's teardown, probably its destroy path, and that code still needs a look.

For the test I want to look at behaviour, not a flag. After Start.launch() replaces the map, I scan every live thread's stack with Thread.getAllStackTraces(). I wait, with Start.until and a 5000 ms bound, until no frame has the method name startTracking. That needs java.util.Arrays. It pins down the end of tracking without adding any hook only for the test.